The view bindings still take their layout constants from the old AppR holder in com.zebra.resource. Layout lookups should come from the app's current resource class. Every binding should agree, and the confirm dialog should still inflate the same dialog_for_confirm layout as before.

Today the binding's inflate method calls inflater.inflate with AppR.Layout.dialog_for_confirm, passing parent and false. It adds the root by hand only when attachToParent is true. The child ids come through the separately imported AppR.AppIds. The only thing I need to move is the layout reference: import Resource from app.archive and inflate Resource.Layout.dialog_for_confirm. I keep the AppIds import as it is, since bind probably still reads its ids through it. Java has no import aliasing, so renaming the import is cleaner than fully qualifying the name at the call site.

The inflate logic stays the same. A non-null parent still supplies layout params, and a null parent with attachToParent true still throws NullPointerException. The other bindings need the same switch, including the merge bindings that also read AppIds through the new class. I still need to check whether any leftover AppR.Layout uses remain. A test should check that inflating with and without a parent gives a root built from dialog_for_confirm, and that it attaches only when asked.